XPopupManager.dp2px does its own dp-to-pixel math from the system display density, so it is one more hand-rolled conversion next to the shared utility library. Popup sizing should use the same conversion as the rest of the app, with results that still round to the nearest pixel.

Right now dp2px reads Resources.getSystem().displayMetrics.density, multiplies, adds 0.5f and truncates to Int. That keeps a private copy of logic the project already gets from blankj's utilcode, so popup sizes could drift from sizes computed elsewhere if either side changes. I will delegate to ConvertUtils.dp2px(dpValue) and keep our function's signature, so callers do not change. I am not inlining ConvertUtils at every call site, because routing everything through XPopupManager keeps one seam. I am keeping the rounding comment and its example, 10dp at density 2.75 giving 28px, as the contract the utility is expected to meet.

Once nothing else in the file reads Resources, that import probably becomes unused and needs a check. I also need to check that ConvertUtils rounds the same way, including for negative or zero inputs, and whether it reads the system or the app density. A test should pin 10dp at density 2.75 to 28px.